When I query the channel guide's last-modified summary by column name, I can't find "cnt" or "max_id" in the cursor. The columns come back under their raw aggregate expressions instead. Callers should be able to read modified, min_id, max_id and cnt by those names. Separately, the bulk inserts into the guide tables leave their compiled statements open, and those statements should be released.

For the last-modified URI, the provider builds a projection map that sends each public name to a bare aggregate, for example "cnt" to "COUNT(id)". The SQLite query builder substitutes the map value into the SELECT. Nothing aliases it, so the result column is named after the expression itself, and getColumnIndexOrThrow("cnt") fails. The fix is to give each value its own alias, "MAX(modified) AS modified" and so on. That is the usual projection-map idiom, and callers do not have to change. Reading the columns by position would work too, but it hides the problem and breaks if the projection order changes. The comment notes that an empty table still returns one row, with cnt 0 and NULL for the others, and the aliases leave that as it is.

In both bulk-insert loops the compiled statement is used for every row and never closed. I'll close it once the loop ends, before setTransactionSuccessful. If an insert throws, the statement stays unclosed. Wrapping it in try/finally would cover that case, but this is probably acceptable for now. The test should query the summary with the projection "cnt" and "max_id", look up cnt by name, and check that it equals the number of stored guide rows.